The search screen's composable content still depends on Kotlin runtime classes for string prefix checks, list concatenation and truncation, and the unit return value. It also uses composer, modifier, padding, typography and palette type names that the rest of the UI code is moving away from. It should build against the project's own equivalents, as its sibling composables now do. Behaviour must not change: the padded search column, the ordering and five-item cap on history suggestions, and the tips layout with its title and divider colours must all stay the same.

The class picks one of three bodies by classId. Case 0 lays out a padded column and builds history suggestions. It trims the query and splits the matches into entries whose text starts with it, ignoring case, through StringsKt.startsWith, and the rest. It joins the two lists with CollectionsKt.plus, drops entries whose id it has already seen (the first one wins), and caps the result with CollectionsKt.take at five. When that branch doesn't apply, it falls back to EmptyResults.INSTANCE. The default case builds the tips column: a header padded by 16 with a title at 75% of the palette title colour, a divider at 60% of the divider colour, then the tips column. Every branch returns Unit.INSTANCE.

This file is being moved off direct Kotlin runtime references and onto the project's own helpers and type names, the same way ScopedContent and AutoScrollSpeedLambda drop Function3 and Unit. The kotlin.* imports go away. startsWith, plus and take move to project-level string and collection helpers, and the return value becomes UnitValue.INSTANCE. At the same time the composer cast changes to UiComposer, Modifier becomes UiModifier, and LayoutHelpers padding calls move to PaddingModifiers. The two-value padding helper gets a clearer name. currentCompositionLocalMap becomes currentLocals. The typography and palette lookups go through TypographyLocals and ColorLocals, with colour alpha from ColorMath. The text call, whose current target name is unclear, becomes TextComponent.text with the same argument list.

I could write the prefix test with String.regionMatches and build the list with addAll and subList. But other files are switching to shared helpers, and inline rewrites in each file would drift apart. So I'm calling the shared helpers with the same arguments, including the ignore-case flag. The node setup order stays exactly as it is. The comments require start node, create or reuse, then policy, locals, key hash and modifier before any child, and I'm only renaming around that sequence.

A few cases need care. The case-insensitive match has to stay case-insensitive, or suggestions will reorder. take must cope with fewer than five entries. The plus result is still assigned to an ArrayList, so the helper has to return that type. The empty sentinel is now typed EmptyMarker from ComposerDefaults. Any remembered-slot comparison against it must use the same object the composer writes, so I'll check that UiComposer uses that marker. Any caller that compares the lambda's result with a unit instance will probably need the new value too, which still needs a look.

Other pieces have to line up as well. StringMatching, CollectionUtils, PaddingModifiers, ColorMath, TextComponent, UiComposer and the locals holders must exist with matching signatures. Whatever invokes this lambda must pass a UiComposer as obj2. ScopedContent still casts to ComposeContent in its first branch, so how the two composer types relate needs checking before I assume the cast holds everywhere.

A test should pin down the suggestion logic. Prefix matches come first regardless of case, and duplicate ids keep their first occurrence. The comment's own example also has to hold: with two prefix matches and four other matches sharing no ids, the first five of those six remain. A non-matching branch should yield the empty result. For the tips body, a UI check that the title and divider still render with the 0.75 and 0.6 alpha and the 16 and 12 padding would catch any wrong helper mapping.